Trigger and listener classes extend a clue base class that is imported from two different packages. The base is also named and called as if it were an event. All triggers, including the raid loss trigger, should share one clue-tracking base with consistent naming, so new triggers have one clear place to plug in. Behaviour should stay the same.

Right now RaidLossTrigger extends ClueEvent from the clues.events.base package. For each online player it gets from event.getWinners(), it calls trigger with duration, totalheroes and world. Other listeners import a ClueEvent from events.clue.base instead, for example the CrateReloaded and DeluxeChat listeners. So the base type is split across packages. The name "event" is also misleading, because these classes are Bukkit listeners that record clue progress. They do not model events. I am moving every subclass onto one ClueHandler in clue.tracker.base and renaming trigger to track. I am not keeping a deprecated alias, because an alias would keep the two-package split alive.

For this file the work is the import, the superclass and the single call site. The constructor arguments, the KeyValue keys and the skip for offline players stay exactly as they are. RaidVictoryTrigger shares its config and must move in step, and so must every other trigger. The old base classes probably go once nothing refers to them. A test should confirm that a finished raid still records progress with the same three keys for online players only.